Several methods in PlaantMemoryContainer return arrays built with toArray and cast to the same array type twice in a row, for example `(Domain[])(Domain[])`. The same doubled casts appear in other classes. They do nothing but add noise, and they trigger redundant-cast warnings. Clean them up so each conversion is cast once and the behaviour stays exactly the same.

In PlaantMemoryContainer, four methods return arrays through a doubled cast: the one that gathers domains from a set of unique keys, the one that filters a domains array into a list, getChangedKeys, and getRootDomains. Each calls toArray with a typed array of the right size and then casts the result to Domain[] or UniqueKey[] twice. The second cast is a no-op, since the value already has that type after the first. It is noise that compilers and IDEs flag as redundant, and a reader may wonder whether something subtle is meant. The collections are probably raw, because toArray returns Object[] and one cast is still needed. So I keep a single cast rather than drop both.

The same pattern shows up elsewhere and gets the same treatment. PlaantBroker casts the naming lookup to ApplAdminHome twice, BinaryValueFactory wraps a byte[] cast around another, and NormalizeRecordConnectorUtil casts the FieldConnector[] twice. Nothing changes at runtime: the same arrays come back and the same ArrayStoreException would arise on a bad element. No new test is needed. The existing callers of these methods should simply keep passing, and the code should compile without the redundant-cast warnings at these spots.